The base activity no longer builds because it calls the dialog helpers by names that the dialog utility class does not provide. Its plain progress, text progress and percent loading dialogs should show again through the existing helpers, so that every screen extending it compiles and works.

In BaseActivity, the show-progress, showTextProgressDialog and percent-loading methods call DialogUtils.showProgressDialog, showTextProgressDialog and showLoadingDialog. DialogUtils names its helpers createProgressDialog and createPercentLoadingDialog, plus what is probably createProgressDialogWithText for the text variant. Each of these already shows the dialog before returning it. I could add show-named aliases in DialogUtils, but that would leave two names for the same thing. Pointing BaseActivity at the create-named helpers keeps a single set of names, and each call site only needs its method name changed.

The percent loading helper now returns app.ui.LoadingDialog, so the loadingView field's declared type still needs a look. The int passed there as progress is treated as a string resource ID, and an unknown ID throws Resources.NotFoundException. The callers probably need checking to make sure they pass a real resource. A test should cover each of the three methods. It should check that any earlier progress dialog is dismissed first and that the stored field holds the dialog that is now showing.